The Robolectric tests carry two separate helpers for waiting on the main looper. The activities tests have their own, and the vistas package has another, and they differ in step, pause and failure message. Tests that wait on Volley, Room or Firebase callbacks should all share one helper with one timing behaviour and one timeout message. That way fixes and tuning happen in one place.

Today the activities test helpers define an internal idleUntil. It calls idleFor with 20 ms on the main looper's shadow, checks the condition, sleeps 5 ms, and gives up after 400 rounds with an AssertionError. Next to HostActivity in the vistas package, waitUntil takes a required description. It calls idle() instead, sleeps 10 ms, and gives up after 1000 rounds. Having two near-copies is the problem. idleUntil advances the looper clock, which delayed posts probably need, while plain idle() does not.

I'll keep waitUntil as the single helper. I'll switch it to idleFor(Duration.ofMillis(20)) with a 5 ms sleep, keep its 1000 rounds, and add a "the screen" default for the description so call sites can pass only the lambda. Then I'll delete idleUntil and its Duration import, and import vistas.waitUntil in the login, web, register and settings tests and replace each call. Other callers of either helper probably exist and still need a look. Because the default keeps the old two-argument form working, existing waitUntil callers should not break. The tests themselves pin the behaviour: they must still pass with the shared helper, including the waits on toasts, finishing activities, WebView loads and topic subscriptions.